The contact screen does not build against the libraries and packages the project links today. It calls single-letter methods on the analytics tracker and the support action bar that aren't part of those libraries' public API, and it imports PermissionDialogs from a package that probably no longer holds it. The screen must build again, keep reporting its "ContactUs" screen view, and keep the toolbar's home/up button.

Right now onStart checks that MyCarApplication.tracker isn't null, then calls tracker.a("ContactUs") and tracker.a(new e.d().a()), importing a class just named e from the analytics package. Toolbar setup calls getSupportActionBar().d(true) and b(true). Where these names come from is unclear, but they don't match the published Analytics or AppCompat methods, so the file can't compile. The intent is readable from context. The string argument is the screen name, so it maps to setScreenName. The second call sends a built screen-view hit, so it maps to send with HitBuilders.ScreenViewBuilder().build(). The two booleans right after setSupportActionBar are the standard pair, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, in that order. I'm keeping the null guard on the tracker and the getSupportActionBar() null check exactly as they are.

The PermissionDialogs import moves to the Modules.Utility.permission package. That's the package the feedback, locator map and breakdown screens now import it from. I still need to check that the class there offers whatever methods this activity calls. Other screens need the same renames in the same pass, or the build stays broken. A test should confirm that onStart with a null tracker does nothing, and that with a tracker it sets the screen name "ContactUs" and sends one screen view. It should also confirm the action bar shows the up affordance.